The jump wand, jelly wand and key send chat messages (chat.NoCreative, chat.generating) through a client-only translation helper. On a dedicated server these code paths break. The messages should work on the server side too, still in gold, and translated where possible.

Today ItemJumpWand's else branch builds its chat.NoCreative message with I18n.func_135052_a, which lives in net.minecraft.client.resources. ItemJellyWand and ItemKey do the same, ItemKey for chat.generating. These run in item-use logic that can run server-side, where client resources are probably missing. So the dependency is the cause, and the fix is to translate through StatCollector.func_74838_a in net.minecraft.util instead. That is available on both sides and takes just the key, with no empty args array. I keep the "§6" prefix and the ChatComponentTranslation wrapper so the colour and message structure stay as they are. I also drop the I18n import from each file.

With no language file loaded, StatCollector returns the key unchanged. That lets tests pin the exact text. WandsTest can assert that both NoCreative messages equal "§6chat.NoCreative", and DungeonTest can expect "§6chat.generating" exactly, not just a suffix.